Setting the device's last known GPS fix in tests is copied between test classes, with one private helper in BrowseDetailsTest and another in ShareSearchJobsTest. Distance checks in list tests are now planned as well, so every test class should be able to place the device at a given latitude and longitude the same way.

Today BrowseDetailsTest has a private knownLocation and ShareSearchJobsTest has a private locateAt. Both build a GPS-provider Location, set latitude, longitude and the current time, then call simulateLocation on the shadow of the app's LocationManager. The bodies are identical. BrowseListsTest is about to gain distance assertions that need a fix as well. Copying the helper a third time would be worse than giving it one home. AppHost already holds shared test plumbing such as app(), idle and await, so a public static locateAt there is where it belongs. I keep the same body, which means AppHost needs imports for Context, Location and LocationManager.

Both test classes then call AppHost.locateAt, drop their private copies, and drop the imports that only those copies used. I keep the fix time set to the current time, probably because the app's location helper may ignore a stale fix. The existing map-route and share-posting tests should behave exactly as before, and the new distance tests can rely on the same helper.